The account settings screen shows the phone number held in the local preferences store, but nothing puts the signed-in account's number or email there when the account loads. The screen therefore shows nothing unless something else has written it. The store should hold the number and email the middleware returns for the signed-in account. Signing out should wipe them along with the tokens, so a later user never sees the previous account's details.

AuthTokenStore already reads phoneNumberKey and userEmailKey through phoneNumber() and userEmail(), which fall back to an empty string. It has no way to write them. clearUserData removes only the auth, refresh and reset tokens. The account settings test has to write the phone_number preference by hand, and its comment says nothing in the tree stores the number at sign-in. When SearchRepository.getAccount fetches the user, it sets only the in-memory profile. I'll add a suspend setter on the store that writes both values in one dataStore.edit. getAccount will call it with mobileNumber and the first email, or empty if there is none, which is the same value the profile uses. Keeping the write inside the store keeps the preference keys private, rather than letting callers edit the prefs directly as the test does now.

clearUserData must also remove both keys. Otherwise the old number outlives sign-out, and the store's doc comment needs to say so. In the tests, the manual preference write and its now-unused imports go. The account settings test should then show the number that came from the middleware at sign-in. The sign-out test should also assert that phoneNumber() returns empty afterwards.